The guest Wi-Fi screen still imports GetGuestssidBean from the old tools bean package. Gateway-related beans now belong under the v2.3 gateway module's second-tab bean package. This screen must point there too, so the build stays consistent and one class definition is used everywhere.

This activity imports GetGuestssidBean from components.tools.bean. The visitor contract IToolVisitorContract and the ToolVisitorImpl presenter are switching to the copy in components_v2_3.component_gtw.secondtab.bean. If the activity keeps the old import, it would be handling a different class than the one the presenter passes through the view callbacks. That is probably a type mismatch at compile time, or a dangling import once the old package goes away. The new bean has the same getters: getEnable, getSSID, getPWD, getDuration and getRemaining. So only the import should need to change, not the code that uses the bean.

I am not adding a type alias or keeping both copies. Everything that touches this bean should agree on the one in the v2.3 package. Other classes that still use tools.bean or equipments.bean types need a look as well. The check is that the project compiles and the guest SSID screen still fills its fields from the response.